The response-handling helpers in ApiRequestCoroutine5 only accept the app's own ApiResponse wrapper, so callers holding a plain Retrofit response must convert it first. They should work directly on the Retrofit string response, and status-code and failure reporting must not change.

Right now processResponse and handleFailure both take an app.rest.ApiResponse. Neither seems to need more than the raw OkHttp response: processResponse pulls raw out first, and handleFailure reads raw.code and classifies errors like GeneralSecurityException or JsonSyntaxException by exception type. The wrapper is probably just an extra layer between the Retrofit call and these helpers. So I'll change both parameters to retrofit2.Response<String> and drop the ApiResponse import. I'm keeping the wrapper's name out of this file instead of adding a conversion step at each call site. I still need to check that the apiResponse.raw access compiles against Retrofit's type, since Retrofit exposes it as raw(). I also need to find the callers in this class and elsewhere that still build or pass ApiResponse and switch them to the Retrofit response.

The behaviour has to stay the same. The comment already says a successful status with a null body is not a success and gets reported by status code, and Retrofit's body() can be null, so that path matters. A test should feed a 2xx response with a null body and confirm it's reported by code, not emitted as success. It should also confirm that a failure with a given code still reaches the same branch in handleFailure.